The CustomerDTO accessors for marriage, six-month provident fund, social security, credit card and loan status are named like boolean checks (isMarriage, isSixProvident, isSixsocial, isHaveCreditCard, isHaveLoan), but they return long codes. The social-security pair also uses a lower-case "s" that does not match the sixSocial field. Callers have to remember that "is" means a numeric code, and name-based mapping sees a property called sixsocial. The accessors should be conventional getters and setters whose names match their fields and return types. Every screen that reads or writes these values must keep working as it does now.

Today CustomerDTO exposes five long-valued fields through "is"-prefixed accessors. A comment on isMarriage admits the prefix is wrong. The sixSocial field is read through isSixsocial and written through setSixsocial, and a second comment notes that name-based mapping therefore sees "sixsocial" rather than "sixSocial". In this fragment, isHaveCreditCard and isHaveLoan each feed three places: spinner_xyk and spinner_dk's setSelection, the "== 0" checks in onClick that raise the "请选择是否有信用卡" and "请选择是否有贷款记录" toasts, and the fallbacks that copy the stored value into xxyk and dkk.

The cause is naming, not behaviour. The "is" prefix is the bean convention for boolean properties, so on a long it misleads readers and tools alike. The odd casing of sixsocial breaks the match with the field. I rename the getters to getMarriage, getSixProvident, getSixSocial, getHaveCreditCard and getHaveLoan, and rename the setter to setSixSocial with a matching parameter. Once the names are honest, the explanatory comments can go. I considered keeping the old methods as deprecated aliases. But the comments themselves show the mismatched names are what confuses mapping, so leaving them beside the new ones would probably keep exposing the stray property. Renaming outright and fixing every caller is cleaner. Changing the type to boolean is not an option either: the spinners use 0 as "unselected" and 1 and 2 as real choices, so the value is really a code.

Every call site has to move in the same change or the build breaks. That covers this fragment, UserFragment's marriage spinner and checks, InfoFragment's provident-fund and social-security spinners, setter and checks, and UserInfoNewActivity's credit-card lookup and validation. Each replacement is a direct swap. The (int) casts, the 0 comparisons and the fallback assignments stay as they are, so no control flow changes. I still need to search the rest of the project for other uses of the old names, including anything that serializes CustomerDTO. A JSON or reflection mapper may have depended on the old "sixsocial" property name, and that would now change.

A test should check that each renamed getter returns exactly what the matching setter stored. In particular, setSixSocial followed by getSixSocial should round-trip through the sixSocial field. It should also check that a mapper serializes that property as "sixSocial". For the screens, a stored value of 0 should still produce the "please choose" toast, and a non-zero code should still preselect the same spinner index as before.